Logging in the app goes through a helper class from the devring library named only `e`, with one-letter methods `a` and `b`. It is hard to tell what each call does or at what level it logs. The library now offers a clearly named logging utility with level-named methods, and the app should use it everywhere, including the Xiaomi push receiver. The push callbacks should keep logging the same messages, at a readable level, so push arrival, clicks, registration, command results and permission requests stay traceable in logs. Behaviour must not change otherwise.

The Xiaomi push receiver extends the SDK's `PushMessageReceiver` and overrides its callbacks: three `a` overloads, two `b` overloads and `c`. Each one logs a banner string such as "=====onNotificationMessageArrived=====" followed by the message's `toString()` or the permission array. The click handler also calls `i.n(context)` and starts `MainWebViewActivity`, and logs an error banner if that throws. Every log call goes through `e.a`. That name is unclear, and the rest of the app uses `e.b` for what reads like debug output. So a reader of this class can't tell which level these calls log at.

The plan is to switch the import to `com.jalletia.devring.util.LogUtil` and send these calls through `LogUtil.i`. Elsewhere, `e.b` calls become `LogUtil.d`, so keeping the two helpers on separate levels probably keeps the split the project already has. Push lifecycle events are also worth seeing above debug noise. I'll leave the callback method names alone, because they override the SDK's signatures and renaming them would break dispatch. The banner strings stay exactly as they are, so anyone grepping logs for them still finds them. The try/catch and the `printStackTrace` in the click handler also stay.

The same swap has to happen in every file that imports the old helper. That includes the pay, location, push and launch activities and the sound recorder. In those files the `com.jalletia.devring.f.b.b.a` toast calls become `ToastUtil.show`. After that, nothing should import `com.jalletia.devring.f.e`, and a project-wide search should confirm it. There is little logic to test. A build check that the receiver compiles against `LogUtil`, plus a manual push on a Xiaomi device, should show every callback banner still logged at info level.